When a user takes down an activity and the server answers but reports failure, nothing happens: no message appears and the row stays unchanged. The user cannot tell whether the takedown worked. A failure message should appear in this case. The same gap exists in the other activity list adapter.

In HuoDongAdapter, the onSuccess callback of ActivityApi.turnOffActivity only acts when model.isSuccess() is true. In that case it shows "活动已撤下", sets the item's status to "f" and calls notifyDataSetChanged. When the response arrives but reports failure, the code does nothing, and the comment there even says such responses are silently ignored. Transport failures go to onFailure. A rejected takedown therefore looks exactly like a request that is still pending or that was lost.

The smallest fix is an else branch that shows "活动撤下失败". I leave the item untouched in that branch, because the status change belongs to success only. I could pull a message out of the model, but a fixed message matches the existing success toast. HuodongListAdapter has the same callback and gets the same branch. I also update the comment. A test should check that a non-success model shows the failure toast and leaves status unchanged.